Permission checks in the device and user detail pages, and in several other places, pass raw numbers like 128, 131072 and 262144 to hasPermissionOnDevice. Nobody reading the code can tell which permission is meant without looking it up, and a mistyped value would fail silently. The checks should name the permission they test, while behaving exactly as they do now.

Today the access-security section of the device details loops over users. It puts each user into one of three lists by testing bit values in order: 128 first, then 131072, then 262144. A user lands under the first one they hold. The comment explains the intent, but the numbers themselves say nothing. The same literals show up across the codebase: 256 for administration, 2097152 for fleet, 16384 for super admin, and 32 for user administration. Each reader has to work out which is which.

I'll use named constants from PermissionEnum in the client commons types. The mapping is DEVICE_MODIFICATION for 128, DEVICE_VPN_CONNECTION for 131072 and DEVICE_WEB_CONNECTION for 262144. Role's switch also uses these values as case labels, so they probably need to stay compile-time int constants rather than becoming a real Java enum. That also keeps hasPermissionOnDevice's parameter type as it is. The order of the if/else chain must not change, because a user who holds several bits still appears only under the first one the chain tests.

The same replacement goes into LeaveAMessagePanel, PermissionSection, EwonList, PoolSection, Role and ReplaceEwonsListModel. A test should check that each constant equals the old literal, and that a user holding both the modification and VPN bits still shows up only in the modification list.